In the volume selection list, the highlighted row goes wrong. When rows scroll off screen and back, or when rows are reused, a different item can show as selected or the chosen one can lose its highlight. After a refresh the old row can also stay highlighted even though the selection has been cleared. The highlight should always match the item the user actually chose.

The activity keeps the choice in selectedPosition and probably marks the row by calling setSelected on its view, for example through setRowSelected. RecyclerView recycles item views, so a view marked selected can be rebound to a different position and carry the highlight with it. A freshly bound view for the chosen position can also show none. I could track selection inside VolumeSelectAdapter and apply it in onBindViewHolder, but that would touch the adapter class. Instead I'll add an OnChildAttachStateChangeListener on rvList. Each time a child attaches, it sets the view's selected state to whether getChildAdapterPosition equals selectedPosition, and only when selectedPosition is 0 or more.

In onVolumes, the selection resets to -1. Before that happens I'll clear the currently highlighted row with setRowSelected(selectedPosition, false), so nothing stale stays lit until it detaches. That helper probably needs to tolerate -1, which is worth checking. A test should scroll a selected row off screen and back, confirm recycled rows are not highlighted, and confirm a refresh leaves no row selected.